In the not-assigned khasra list, the click handler that opens the assigned khasra detail screen builds its launch Intent in a local variable called `at2`. The name says nothing about what the variable holds and makes the handler harder to read and maintain. Please give it a clear, descriptive name. The extras, the request code and the transition must all stay exactly as they are, so nothing changes for users.

Right now the click handler reads the owner, village and khasra values into strings. It then creates an Intent targeting AssignedKhasraDetailActivity and stores it in `at2`. It attaches ten extras: ACTIVITY, LAND_OWNER_ID, VILLAGE_CODE, FARMER_NAME, KHASRA_AREA, KHASRA_NUMBER, VILLAGE_NAME, LAND_TYPE (taken from dbHelper.getLandTypeOfOwner), KHASRA_ID and fromWhere. It launches the screen with startActivityForResult using REQUEST_CODE so that onActivityResult can reload the list, and then applies the left/right transition. The code works. The only problem is that `at2` is an unclear name, which slows down anyone reading the handler.

I'll rename it to `intent`. The handler only ever has one Intent, so the plain name is clear and nothing else in the block competes with it. A name based on the destination would also work, but it adds length without telling the reader anything new. I'll change every use in the block: the declaration, each putExtra call and the startActivityForResult argument. The variable is local to this handler, so nothing outside it depends on the name. I do still need to check that no other variable called `intent` is in scope at that point, such as a field or a lambda parameter, because that would cause shadowing or a compile error.

Behaviour must stay exactly the same. The extra keys and values, their order, REQUEST_CODE and the animation calls all stay untouched. A check that pins this down: click a row, then confirm the launched Intent targets AssignedKhasraDetailActivity, carries all ten extras with the same values, including "NotAssignedKhasraFragment" as fromWhere, and is started with REQUEST_CODE.